The web view in the list header snaps back to its top-left corner whenever anything tries to scroll it. Content wider than the view, or zoomed-in content, cannot be panned to reach the clipped parts. The view should still be shown at full height with no scroll bars or over-scroll glow of its own, but it should accept its own scroll position.

Right now ScrolledWebView overrides scrollTo and always calls super.scrollTo(0, 0), ignoring the coordinates it is given. The aim was that the parent list does all the scrolling. The side effect is that every scroll the WebView tries on itself is undone. That probably includes horizontal panning of wide pages, moving around after a zoom, and bringing a focused element or anchor into view. The class comment also claims the view "never scrolls itself", which is the rule that causes the problem.

I plan to delete the override entirely rather than pin only the y axis. At full content height there should be little vertical range left, so the parent still does the vertical scrolling in practice. Disabling scroll bars and setting OVER_SCROLL_NEVER in the constructor stays as it is, which keeps the look unchanged, and I'll rewrite the comment to describe exactly that. A test should check that scrollTo with a non-zero x is kept, and that the scroll-bar and over-scroll settings are unchanged.